In the HTTP push request code, several method-local variables use the "m" prefix that the codebase reserves for instance fields: the request Bundle, the parsed HttpPushMsgPacket, and similar locals elsewhere. Reading the polling method, it looks as if the post data and the parsed response are shared object state. That makes the code harder to reason about, especially where the method compares the stored aid against what was sent. I want locals named like locals throughout, with no change in behavior, so the naming convention tells the truth about each variable's scope.

Right now the request method builds a Bundle called mPostData. It fills it with aid, gdid, appid, gsid, uid, wm, network_type, apn, type, client_ua and lc_state, then posts it with HttpManager.post(mUrl, ...). It parses the reply into a variable called mHttpPushMsgPacket. Both are locals declared inside the method. Yet they read exactly like mPref, mSinaPush and mUrl, which really are fields. A reader could easily assume the packet or the post data lives on after the call, or is touched by other threads.

The confusion matters most at the aid check near the end. There the code compares mPref.getAid() with the "aid" value that was put into the post data. If the aid has changed, it calls startHttpPush(type) again. With a field-style name, it looks like it might compare against stale shared state. In fact it compares against the bundle built at the top of this one call. That is the intent, per the comment about re-polling only once a new aid is in use.

The fix is to rename the locals: mPostData to postData and mHttpPushMsgPacket to httpPushMsgPacket. Every use changes with them. That covers the null and RESULT_NORMAL check, the message loop over getPushMsgList(), and the call to updatePushTaskStatus. It also covers the RESULT_NO_AID_OR_AID_IS_INVALID branch that reads getAid(), and the final aid comparison. I'm not pulling these out into fields or restructuring the method. The goal is honest naming, not new state. Promoting them to fields would actually create the shared-state hazard the current names wrongly suggest.

The same convention problem exists in nearby classes, so I'll clean them in the same pass. In AidReport, the report bundle mData becomes data and the counter mRetryTimes becomes retryTimes. Its debug message text still says "mRetryTimes", and I'll leave that string alone so log output doesn't change. In PushTaskManager, the parameter of updatePushTaskStatus becomes httpPushMsgPacket. In PushSystemMethod, the click broadcast Intent becomes clickIntent. In SocketPushTask, the heartbeat timeout Timer local becomes timer.

The main risk with renames is shadowing or a missed reference. Before renaming, I need to confirm that no field named postData, httpPushMsgPacket, data, retryTimes or timer exists in the affected classes. If one did, a leftover use could silently bind to it. The Java compiler catches any missed reference to an old name, since those locals will no longer exist. Accidental capture by a same-named field would compile fine, so that check has to be done by hand.

Behavior should be identical. A test should pin down a few things. The posted bundle still carries the same keys and values. A RESULT_NORMAL reply with messages still hands each one to onPush and then calls updatePushTaskStatus with the parsed packet. An invalid-aid reply still triggers the aid report when needed. Polling restarts only when the preferences' aid differs from the aid that was sent. AidReport should still stop after MAX_RETRY_TIMES attempts.